When a quantity is changed in the shopping cart tab, the cart count elsewhere stays stale. When the cart list arrives from the server, the list and the saved total quantity are not refreshed either. Both should reflect the current goods right away, so the badge and list agree.

After a quantity change, the fragment sets the new quantity on the item and calls updateAdapter(goods) and updatePrice(). It never calls updateCartCount, so whatever that count drives probably keeps the old number until something else refreshes it. I'll add updateCartCount(goods) between the adapter and price refreshes. That matches the order ShopCarQueryCallback already uses: empty view, then count, then price.

The callback has the opposite gap. After a query it updates the empty view, count and price, but never calls updateAdapter. So the list isn't rebound to the new goods, and "shopCarNum" isn't written with the new total. updateAdapter is private, so I'll make it package-private rather than copy its logic into the callback. Then I'll call it on fragment.goods before updateCartCount. One edge case: for null or empty data it saves "0" and leaves the adapter alone, and that behaviour is fine here. A test should change a quantity and check the badge number. It should also load a cart and check both the list and "shopCarNum".